The main screen's binding classes use placeholder field names such as toolbarBinding, rlItem1 through rlItem8, ivIcon1 through ivIcon14, tvLabel1, tvLabel2, contentLayout and rootLayout. These names say nothing about which row, icon or container each one is. Reading MainActivity means cross-checking against the layout to know that rlItem7 is the remove-ads row or that tvLabel1 shows the house ad's app name, and a swapped index goes unnoticed. The binding fields should carry names that match the view ids in the layouts, so code and tests read plainly and mistakes are easier to spot.

Right now MainActivity reaches every view on the home grid through binding!!.toolbarBinding and numbered fields. It hides rlItem7 and gives it touch feedback. It fills tvLabel1 and tvLabel2 with the randomly picked house ad's appName and content. It builds a list of eight rlItem rows for feedback and a table of fourteen ivIcon views paired with size pairs such as (100 to 0) and (64 to 0). It loads the native ad into contentLayout and shows or hides contentLayout in updateAdVisibility depending on ToastUtils.isPremium. Nothing here is wrong at runtime, but every reference needs a lookup in the layout to decode, and "toolbarBinding" does not even name a toolbar. It is the included layout_content_main.

The fix is to name each binding field after the view id it binds, following the usual camelCase form of the XML ids. The test already taps R.id.rl_ad_house, so the ids exist with readable names and the fields should mirror them. That gives layoutContentMain for the included binding, llContainerAd for the ad container, rlContent for the root relative layout, rlAllDocument, rlFolderFile, rlRecentFile, rlBookmarkFile, rlScreenshot, rlQrCode, rlAdHouse and rlRemoveIap for the rows, the matching iv and ivArrow names for icons, and tvAdHouse and tvContentAdHouse for the labels. I am not adding comments or wrapper accessors beside the old names. An alias layer would leave two vocabularies in play, and the whole point is one name per view.

The main risk is ImageGridBindingBase's constructor. It takes fourteen ImageViews, eight RelativeLayouts and two TextViews purely by position, and within each group the types are identical. A shifted slot still compiles but binds a field to a neighbouring view. So the renamed fields have to keep the same slot each old field held. rlItem1 becomes rlAdHouse, rlItem7 becomes rlRemoveIap, ivIcon1 becomes ivAdHouse, ivIcon14 becomes ivScreenshot, and so on. The new names happen to sort in that same order, which helps me check it. The constructor's doc comment should stop naming the old numbered fields. MainDrawerBinding's constructor parameters and ActivityMainBindingImpl's setContainedBinding and setTag calls need the same renames.

In MainActivity every call site is a mechanical substitution. The same views keep the same roles: the remove-ads row is still made gone, the eight rows still get touch feedback, and each icon keeps its existing size pair. With real names the size table becomes readable. For instance ivArrowScreenshot sits with the 100-sized icons while ivBookmarkFile sits with the 64-sized ones, which probably deserves its own look later. This rename should not silently change sizing, so I keep each pair tied to its view.

Other screens use the same placeholder style, and consistency argues for fixing them now. RecentDocumentsObserver toggles activity.binding.rootLayout for the empty state, which becomes rlContainerEmpty. ImageListAdapter's selection marker divider becomes viewSelected, still set INVISIBLE rather than GONE so selection does not shift the layout. Any remaining references to the old names elsewhere, including the layout XML ids themselves, still need a look so nothing breaks the build.

MainScreenTest compares the shown house ad against assets/ad_house.json through the label, so it moves to layoutContentMain.tvAdHouse. A test should confirm that the displayed app name matches exactly one ad item, and that tapping rl_ad_house opens the market URL for that same item's appPackage. That confirms the name field and the tapped row are wired to the same views. Ideally a check also confirms the remove-ads row is gone and that the ad container follows premium state, which would catch a positional slip in the constructors.